In CamSocketTest, the wrong-code test repeats the entire CamSocket connect-and-catch expression inline, because the shared `refusal` helper always sends code "1234". Every refusal check in the test class should go through the same helper so the tests read alike and are easy to extend.

The private `refusal(hub)` helper in CamSocketTest builds a CamSocket for the given hub URL, calls `connect("1234", "Anna", 0)` inside runCatching, and returns the exception message or null. Because "1234" is fixed inside the helper, `aWrongCodeGivesTheHubsError` cannot use it. That test needs to send "9" to a HubStandIn started with code "1234", so it copies the whole runCatching expression by hand. The duplicate can drift away from the helper without anyone noticing.

I am adding a `code` parameter that defaults to "1234". Existing callers keep their current behaviour with no edits, and the wrong-code test can call `refusal(url, "9")`. I prefer this to a second helper, because both would hold the same body. The assertion itself stays the same: it still expects "Code 9 is onbekend" from the hub. Other callers of `refusal` in this class probably need no change, since the default keeps "1234".